Files whose extensions are in uppercase or mixed case, such as "REPORT.PDF" or "Slides.PPTX", get no file-type icon in the file list. The thumbnail view has the same problem. Extension matching should ignore case, as the browser's document pattern already does, so that every PowerPoint, Word and PDF file shows its proper icon however its name is cased.

In the list adapter, a TYPE_FILE item gets its icon from endsWith checks against item.getName(): ".ppt"/".pptx", then ".doc"/".docx", then ".pdf". These checks are case-sensitive. A name like "A.PDF" matches none of them, no drawable is set, and the icon stays empty. The existing comment admits as much. The fix is to lowercase the name once into a local and run all the checks against it. The alternative is regionMatches with ignoreCase on each suffix. That adds noise to every branch, and the lowercase local also saves repeating getName().

Lowercasing with the default locale could misbehave in some locales (Turkish dotted I, for example), but the extensions here contain no "i", so toLowerCase() is fine. The thumbnail adapter does the same suffix matching on item.getFile().getName(), so it needs the same lowercase treatment to keep the two views consistent. A test should check that "X.PDF", "x.Docx" and "y.PPT" pick the pdf, word and ppt icons. It should also check that lowercase names still work and that unknown extensions set no icon.